Local JavaScript injected into the WebView often breaks. Any line containing "//" is dropped, which also removes code with URLs or regex, and lines are glued together without newlines. Native-to-JS callbacks fail when a code, message, method name, params or callback id contains quotes, backslashes or newlines. Scripts and callback values should reach the page exactly as written.

Right now `assetFile2Str` reads the asset line by line and skips any line containing "//". That drops comments, but it also drops real statements such as string literals with "http://" or trailing comments after code. The surviving lines are appended with no separator, so code that relies on automatic semicolon insertion merges into one broken statement. `webViewLoadLocalJs` then passes the whole script through `loadUrl("javascript:...")`, which may treat the content as a URL, so characters like "%" are at risk. I plan to keep every line and re-add '\n', so comments stay valid, and run the script with `evaluateJavascript`. I'd rather not write a smarter comment stripper, because that means parsing JavaScript. `assetFile2Str` returns null on failure, so the loader should return early instead of running "null". `evaluateJavascript` needs API 19, so I still need to check the minSdk.

In the callback, each value is placed inside hand-written single quotes. An apostrophe in a message or a JSON `params` string ends the literal early. `JSONObject.quote` produces a correctly escaped double-quoted JS string and handles null. Tests should cover a script containing "http://" with a trailing comment, and a callback whose message holds quotes, backslashes and a newline.